The helper class that talks to the Unity activity's handler is hard to read and easy to break. It sends bare numbers (106, 108, 109, 110, -101) as message codes, checks the Android version against a literal 10, and tests for the back key as 4. None of these numbers says what it means, and if the activity ever renumbers a message, this class silently falls out of step. It also has small clutter, such as a StringBuffer named `i` and redundant `toString()` calls. Please make it self-explanatory. Behaviour must stay exactly the same.

Right now MyTools drives VelroNoActivity entirely through integer literals on the static mHandler. showToast sets `what` to 106 and puts the text under "info". The WiFi confirmation thread sends an empty 108 to hide the progress dialog, both on success and once index passes 10. shareWeixin sends 109 with "path", and shareWeibo sends 110 with "path" and "text". redomAD and the first-interstitial path send -101. The meaning of each number lives only in the activity's handleMessage switch, so anyone reading MyTools has to cross-reference by hand. A typo would compile fine and just drop the message.

I'll refer to the activity's named codes instead: B_SHOW_TOAST, B_CLOSE_DIALOG, B_SHARE_WEIXIN, B_SHARE_SINA and B_ADMB_INTERSTITIAL. Before relying on them, I still need to check that each constant is declared on VelroNoActivity and that its value is exactly 106, 108, 109, 110 and -101 respectively. It also needs to be visible from MyTools. If the switch in the activity still matches on literals, it should use the same constants so both sides share one definition. I'd rather point at the activity's constants than define copies in MyTools, because the whole point is a single source of truth between sender and receiver.

The same reasoning applies to the platform literals. getLocalIpAddress stores Build.VERSION.SDK_INT in a local `I` and compares `I <= 10`. API 10 is GINGERBREAD_MR1, so I'll compare SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1 directly. The `<=` stays, so 2.3.3–2.3.7 still take getLocalIPAddress2_3 and anything newer takes getLocalIPAddress4_0. In the dialog key listener, 4 is KeyEvent.KEYCODE_BACK. Swallowing it only when getRepeatCount() is 0 stays as is.

The rest is tidying. Both IP helpers call getHostAddress().toString(), but getHostAddress already returns a String, so the extra call does nothing useful. The only nuance is that a null host address would now be returned rather than throwing inside the try. I don't expect getHostAddress to yield null for a real interface address, so I accept that. In the email builder the StringBuffer called `i` becomes `content`. The appended text, its order, and the EXTRA_TEXT it feeds stay identical. In the activity, the companion cleanup renames showDeive to checkMuchDevice and getPackageInfo to isPackageInstalled, and simplifies getTime. Those are private or internal, but I should search for other call sites, especially anything Unity might invoke by reflection, before trusting the renames.

I considered going further. I could replace the handler messages with direct method calls on the activity, or turn the codes into an enum. Both would change how Unity-side and Java-side code interact, which is well beyond a readability pass and harder to verify. Keeping Message plus `what` with named ints changes nothing at runtime, because the constants are compile-time ints and the emitted values are identical.

A test should pin down the wire values. showToast must send what 106 with the "info" string. shareWeibo and shareWeixin must send 110 and 109 with their bundle keys, and only when getImageExists is true. redomAD must send -101 only when bytPopType is 2, and the interstitial helper only on its first call when bytPopType isn't 2. The WiFi path must send 108 in both branches. getLocalIpAddress should pick the 2.3 helper at SDK 10 and the 4.0 helper at 11. The back key should be consumed on first press and passed through on repeats.